Region window/level gives the wrong window and level when every pixel in the dragged region is above 1000 or below -1000 after rescaling, which is common with CT data. The tool should set window and level from the region's true minimum and maximum whatever the value range. It should also keep compiling against the current pixel-read and window-setting API.

Today the loop in RegionWindowLevelTool seeds min with 1000 and max with -1000. If every rescaled pixel in a region lies between 1200 and 1500, min never drops below its seed and stays 1000. The window then comes out wider than the region really spans, and the level shifts. Regions entirely below -1000 have the same problem with max. Seeding min with Integer.MAX_VALUE and max with Integer.MIN_VALUE fixes this. It is simpler than seeding from the first pixel and needs no special case. The 1x1 click guard stays as it is. A region with no pixels at all would leave both seeds untouched and overflow the window arithmetic, so I still need to check whether a shape can have a zero width or height.

The pixel reader now seems to read without a checked IOException, as RoiAnnotation does too. So I drop the try/catch and the silent fallback to 0. The panel method is now setWindow, and callers such as the preset and manual callbacks use it too. A test should drag over a region whose values are all above 1000, and another with all values below -1000, and check that window and level equal max − min and (max + min) / 2.